The settings screen has two problems. The user's password is stored on the device exactly as typed, both at login and after a password change, and the current-password check compares against that stored text. The device should keep only a value derived from the password, and the check must still work, including a second change right after a first. Separately, tapping logout never reaches the server, so the member key stays active there. The logout request should actually be sent.

Today login writes the typed password into the password preference, and the change-password dialog compares `currentPassword`, which is probably read from that preference, against the typed current password. After a successful change, the new password is written back the same way. The logout handler builds the `set_logout` request and calls `ApiClient.sendRequest` directly inside the dialog's click callback, on the main thread. Android refuses network calls there, the empty catch swallows the exception, and the server never clears the member key.

For the password, I'll keep one derivation in `PrefKeys`: PBKDF2 over the password, salted with the user id, Base64-encoded. Login, the current-password check and the post-change write all go through it, so the three always agree. The salt is the part to watch. Login derives it from `json_user`'s "id", while settings reads `PrefKeys.userId` from preferences. I still need to confirm that login stores that same id under `userId`. Otherwise the comparison always fails. A device that already holds the plain password will also fail the check until the user logs in again, which I accept. For logout, moving the send to a worker thread is enough. The response was only parsed into locals that nothing read, so I drop that parsing rather than wait on it.

Tests should check three things. The stored preference must not contain the plain password after login or after a change. A second change that uses the just-set password as the current one must succeed on the server. The logout test must wait until the user's `memberKey` is actually gone, because the request is now asynchronous.